A few methods in HealthUtils put a result into a local variable and then return that variable on the very next line. Static analysis flags this, and it adds noise without making anything clearer. Return those values directly, with no change in behaviour.

In HealthUtils, three places follow the same pattern. The encoding method builds `blueprint` from CodecUtils.encodeStringList(pieces) and returns it. decodeState stores EnumUtils.getEnumByName(State.class, fullConstName) in `state` and returns it. The instantiation method assigns healthClass.newInstance() to an Object `h` and casts it on return. None of these variables is reused, logged or checked, so each can become a direct return. In decodeState I keep the fullConstName local, because it names the decoded constant and makes the next call readable.

The instantiation case needs the most care. The unchecked cast stays inside the same try, so a ClassCastException is still caught by the same handler and reported through panic, just as it is now. The exceptions thrown by newInstance also still reach their existing catch blocks. The @SuppressWarnings("unchecked") on the method still applies. This is a pure refactor, so the existing encode/decode round-trip tests should be enough. Nothing outside this file needs to change.